The message type that all the proto extensions attach to is called `HostMessage`. Across the codebase it is really the shared extendee for dozens of extensions, such as ad pings, fonts, list items and web view config. Its name should say that it is the container those extensions hang off, so readers of consumers like `CaseConsumer` and of the extension registrations understand what it is.

In `CaseConsumer`, the reel response's `metadata` is typed as `HostMessage`. When it is null, it falls back to `HostMessage.DEFAULT_INSTANCE`. The code then checks the ad pings extension with `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `hasField`. The same null fallback is repeated for `mdata2` before the extension is read. I am renaming the type to `ExtensionContainer`, which describes its real role. Field-level comments in the registration classes already call it "ExtendableMessage", "ContainerMessage" or "ExtensionHostProto", so the current name is clearly unclear.

This is a pure rename. I considered adding an alias, but Java has no type aliases, and a wrapper or subclass would break `verifyExtensionContainingType`, which checks the actual containing type. So every `newSingularGeneratedExtension` call and every static-block extendee moves to `ExtensionContainer.DEFAULT_INSTANCE` together, and the field numbers and default values stay untouched. Any other files that still reference `HostMessage` need a look. A test should confirm the ad pings extension still reads from metadata with a default-instance fallback, and that `hasField` is false when the metadata is null.